The session repository exposes the stored access token under the name `userDataFlow`, and the private function that collects it is called `observeUserDataStream`. Neither holds user data. They carry a token string, while the actual user comes from a separate flow. This misleads anyone reading or consuming the interface. Rename the property on the interface and in the implementation so the name says it is the access token stream. Behaviour must stay exactly the same.

Right now `userDataFlow` in the implementation maps `localDataSource.accessTokenFlow`, turning null into empty text. `observeUserDataStream` collects it with `collectLatest`, passes each token to `networkConfigurationValuesProvider.saveSessionToken`, and clears cart rows when the token is blank. Meanwhile `loggedInFlow` reads `localDataSource.userDataFlow`, which really is user data. So the same name means a token in one place and a user record in another. There is also an `ObserveUserDataStreamBlock` launched in `init`. Its name is unclear to me and I'll leave it alone, but that overlap is part of why the token-based name is confusing. I'll rename the interface property in `UserSessionManagerRepository` and the override to `accessTokenFlow`, matching the data source name. I'll rename the private collector to `observeAccessTokenStream` and update its launch in `init` and the KDoc reference.

I prefer a plain rename over keeping a deprecated alias. An alias would keep the misleading name around, and the compiler will flag every consumer. Any callers, fakes, or mocks of `UserSessionManagerRepository` elsewhere probably reference `userDataFlow` and still need a look and an update. I must not touch `localDataSource.userDataFlow`. The logic stays identical: null still becomes empty text, the empty string still reaches `saveSessionToken`, and blank tokens still clear the cart. A test can check the rename: emit a null token and check that an empty string is saved and the cart is cleared.